The developer screen's tools can't be built on the shared activity base class as it stands. They need a way to open other screens, show short toast messages, and tell a started screen which part of the app (home or news) opened it. Without this, those tools have nothing common to build on.

BaseActivity currently only tracks lastStopTime in its companion and exposes the ad and application hooks. The new developer-screen helpers and dialogs, which probably live in the same package, expect their host to open screens, show toasts and pass a caller marker as an Intent extra. I give BaseActivity two thin public members, start(intent) and showToast(text, duration). They just wrap startActivity and Toast.makeText(...).show(), so I don't repeat that at every call site and subclasses keep their lifecycle behaviour.

For the caller marker, I put the constants CALLER_PARAM_KEY, TYPE_HOME and TYPE_NEWS in the existing companion, next to lastStopTime. Then the sender and the receiving screen read the same key and don't drift apart with string literals. The call sites that put and read this extra still need checking. A test should confirm that start launches the given intent unchanged and that a started screen reads the caller value back under CALLER_PARAM_KEY.